The mainland flavor's billing setup no longer builds against the current billing and remote-config APIs: the capabilities type, the remote config lookup and the billing initializer have renamed parameters. The Alipay setup should compile again and keep its current behaviour, with each remote switch and the mainland web fallback message reaching the matching capability.

Today FlavorBillingSetup installs the Alipay provider and reads the remote config through RemoteConfig.getAll with a businessId argument. It hands the parsed flags to AppServices.instance.initializeBilling as alipayEnabled, subscriptionsEnabled and creditsEnabled. It also sets hasPlatformSubscription and hasGoogleReferralGate to true and passes the manual web message as cancelSubscriptionMessage. The initializer now takes context, inAppPurchaseCapabilities and flavor, and this call already uses those names. So the fix is to rename the arguments inside the call, with no change to its structure: getAll takes namespace, the three flags become isChannelLiveByRemoteConfig, isSubscriptionPurchaseLive and isCreditsPurchaseLive, the two constants become supportsSubscriptions and supportsCreditsPacks, and the message becomes fallbackMessage.

The AlipayFlags fields keep their names, so the parser side stays as it is. The old and new field names don't correspond word for word, especially the referral gate and supportsCreditsPacks, so I still need to check the capabilities class to confirm that true is the right value for each new field. The existing comment says an empty remote config leaves all three flags on. A test should pin that down and check that each flag reaches its own capability field, not a swapped one.